The MPEG-PS extractor's sniff and read methods cannot report I/O failures properly. Sniffing declares no checked exception, and read declares only DataParseException. Both should declare IOException, so that failures while peeking or reading input reach callers consistently with the Extractor contract.

Right now sniff in MpegPsExtractor peeks a 14-byte header through ExtractorInputState.peekFully without declaring any checked exception. Read declares only DataParseException. Peeking and reading from the input can probably fail with an IOException, and the extractor has no clean way to let that surface. I want both overrides to declare IOException. That needs the java.io.IOException import, and widening read from DataParseException to IOException. I'm assuming DataParseException is a subclass of IOException, so existing throws of it stay legal. That still needs checking.

Because these methods override Extractor, the interface methods must declare IOException too, otherwise the overrides won't compile. Other Extractor implementations and the call sites that invoke sniff and read will probably need to handle or propagate the exception as well. A test should confirm that an IOException raised by the input during sniff or read reaches the caller without being wrapped or swallowed.